The auth-setting screen still imports its permission enum and its row click handler from the old flat `authsettings` package. The rest of the app is moving its UI helpers into the `app.*` package tree. The fragment needs to point at the relocated permission type and the renamed auth-setting click listener so the package move can land and the build compiles. Each row must behave exactly as before, still dispatching to the same permission.

Today the fragment builds one `SettingClickListener` per row, passing the fragment, a row number and `defaultIndex`. Bluetooth passes `defaultIndex` for both values. The other rows pass fixed numbers: nearby device 3, location 2, camera 1, storage 5, notification 4, and the comment beside them spells out that mapping. The listener and `PermissionType` now live under `app.fennonia.ui`, and the listener class is named `AuthSettingClickListener`, so the old imports from `authsettings` no longer resolve. Related screens are doing the same move. The location fragment switches to `ControlClickListener`, the pairing screen to `PairingClickListener`, and the home screen to the `app.fennonia.handlers` classes.

I keep this to a rename in place: swap the two imports and the constructor name, and leave each row's argument list untouched. The row numbers are the only thing that routes a click to the right permission. Reordering or "fixing" them here would silently send taps to the wrong setting, so I also leave the comment as it is. Some of the sibling listeners had their constructor arguments reordered during the move. That means I still need to confirm that `AuthSettingClickListener` takes (fragment, row, index) in the same order as before. `PermissionType` keeps its imported name, so I also have to check that its constants are unchanged. A test should tap each row and check that the dispatched action matches Bluetooth 0, camera 1, location 2, nearby device 3, notification 4 and storage 5.